After logging in as admin, the job tests land on a main screen that is covered by first-use guides and the push opt-in prompt. Tests that don't care about either then stumble on them, and each test dismisses them in its own ad hoc way. Logging in should leave a normal user's screen: push declined and guides tapped away. Tests that exercise the first visit itself should still be able to see it as it is.

Right now the smart-refresh stock test logs in through Session.loginAsAdmin and then handles the guides by hand. It checks that a guide shows, drags in place up to 4 times at one point while guideShown holds, and asserts the guides are gone. The push prompt sits over all of this, and the other tests (push, process, session) click through the agree or disagree buttons themselves. I want loginAsAdmin to act the way a returning user would: decline the push prompt and tap away the guides. I'll split out a first-visit login for the tests that need the raw screen, and give Session shared helpers to decline the push prompt and to close the guides. The guide helper will find a shown view whose class name ends in MaskView, tap it, and count how many it closed, up to a cap. This way tests don't each guess at screen coordinates.

This test needs the raw first visit, because it checks the home guide's text before anything else. So it switches to the first-visit login, declines push after the home-guide check, and uses the closer's count as proof that the first-use guide appeared. Closing the guides by tapping the mask itself replaces the old drag loop and the old "gone" assertion, so the assertFalse import goes away. The push, process and session tests that click the prompt also move to the first-visit login, since the prompt must still be showing for them. The menu helper and the doc steps should clear any leftover guides before they tap.